The vertical marquee view keeps scheduling its next-item flip after it leaves the window, so a detached view goes on posting work and holding references. After it is re-attached, scrolling can also fail to resume. It should stop while detached and start again on attach.

UpMarqueeView is a ViewFlipper that drives its own flipping through a Handler, which posts NEXT_VIEW messages delayed by interval. Scheduling currently hangs off onVisibilityChanged. Visibility changes do not reliably fire when the view is removed from or added back to the window, for example in a recycled list row or a fragment whose view is torn down. So pending NEXT_VIEW messages keep firing against a detached view, and a re-attached view may never get its loop restarted.

I'll tie the loop to the attach lifecycle as well. In onDetachedFromWindow I remove any pending NEXT_VIEW before calling super. In onAttachedToWindow I post a new delayed NEXT_VIEW, but only when the view isn't GONE and nothing is queued yet, so it can't double up with the visibility path and flip twice as fast. I'd rather add this alongside the visibility logic than move everything over. A test should check that detaching clears the pending message, that re-attaching queues exactly one, and that a GONE view queues none.